The test helper that taps views only waits out the app's 800 ms double-tap guard after its own previous tap. A click fired from app code also moves that shared guard, so a tap that comes soon after it gets silently swallowed. Tests then fail or flake. Taps should always land.

Right now `tap` in AppTest works out its wait from `lastTap + 810 - System.currentTimeMillis()`. `lastTap` is a timestamp the test base keeps for itself. The guard in `Common.isNotFastDoubleClick` is a static shared by the whole app, so any click performed in code, for example a flow that programmatically clicks something, moves it too. When that happens, `tap` thinks 800 ms have passed while the guard disagrees, and the click is dropped.

I would rather have the helper read the guard's own timestamp than try to track every code path that clicks. `Common` has a private static field `lastClickTime`, and I can read it by reflection and take the later of it and `lastTap`. If the field gets renamed, the `ReflectiveOperationException` is swallowed and we fall back to the old behaviour, which is acceptable for a test helper. A test worth adding would do a programmatic click just before a `tap` and check that the tapped view's handler actually runs.